The user mention suggestions in the rich text editor don't work reliably. The empty message is not swapped for the list when results arrive. Closing the suggestions tries to reveal a view through the wrong container type. Picking a user computes the insertion point through a helper that doesn't match what MarkupHelper offers. The controller also acts as a raw, untyped loader callback, which muddles the user query with the loader handling it inherits. The goal is that typing "@name" shows matching users or the empty message, and picking one inserts it and restores the editor's panel.

UserMentionController extends LoaderManagerDelegate and also implements the raw LoaderManager.LoaderCallbacks itself. So onCreateLoader, onLoadFinished(Loader, Object) and onLoaderReset are public overrides on the controller, and onLoadFinished has to cast its Object to a Cursor. That ties the controller's identity to one loader contract while it probably already handles loaders through its base class. I want the user query, R.id.loader_query_user, to have its own typed LoaderCallbacks<Cursor>. That will be a final field, userQueryCallbacks, that forwards to plainly named methods: createUserQueryLoader, onUserQueryFinished and onUserQueryReset. The switch bodies stay as they are. I prefer forwarding over moving the bodies into an anonymous class because it keeps the logic callable and easy to test. I'll drop the interface from the implements list instead of keeping it raw.

Since MentionWatcher starts the query, it has to pass controller.userQueryCallbacks instead of the controller itself. I still need to check every initLoader or restartLoader call for this id and update them. Otherwise they won't compile once the interface is gone.

The adapter observer subclasses a type named RecyclerView.g and overrides a(), and it calls adapter.a() for the count. It's unclear what those names refer to. They don't match RecyclerView's public observer API, so the visibility toggle can't be relied on. I'll rewrite it as a RecyclerView.AdapterDataObserver overriding onChanged() and using adapter.getItemCount(). The condition itself stays the same: null or zero shows emptyView, more than zero shows suggestionList. Only onChanged is overridden, so range notifications won't toggle the views. I'll leave that as it is, but it's worth checking how the adapter notifies changes.

When the suggestions close, the container is cast to MentionContainerDelegate and its titleInput is made visible. The container the controller receives is probably the RichContentEditor, so that cast is the wrong type. I'll cast to RichContentEditor and show its panelView. The null check on container stays in place. I should confirm panelView is reachable from here.

When a user is picked, the cursor position comes from MarkupHelper.getCursorPosition(selectionStart, selectionEnd). The call should be valueIfEqual. From its name it probably returns the value when start equals end and -1 otherwise. The existing comment already treats -1 as "insert nothing, but still hide the list". I'll verify that valueIfEqual behaves exactly like that before relying on it.

Tests should pin down four things. The observer shows the list for a non-empty adapter and the empty view for a null or empty one. userQueryCallbacks creates and delivers the loader for loader_query_user, and reset clears the adapter's cursor. A selection range (start ≠ end) inserts nothing yet still hides the suggestions. Closing the suggestions makes the editor's panel visible again.